When the server answers with something that is not JSON, such as an HTML page from a captive portal or a proxy, the main screen should show the retry view in both the home news fragment and the search tab, and it should not take up a campaign or open any other activity. This behaviour is not covered by tests today. Without a test it can regress unnoticed into a crash or a screen stuck blank.

The MainActivity tests cover a campaign being picked up and not being launched again. Nothing covers a response body that fails to parse. I want to reuse the existing `answerWithAWebPage()` helper, since the test I'm writing alongside it for SubscribeActivity uses it too. I reset `MainActivity.sCampaign` to null first so that a leftover value from an earlier test can't hide the result. The views are in nested fragments. The news view comes from the home fragment (`R.id.tab1`) through its child fragment manager under `R.id.index_news`. The search view is the `R.id.tab2` fragment. I resolve both views before idling.

The test first waits until both `network_error` views are visible. It then runs `idleForAnswers()` so that any slower request has finished, and the campaign request is probably one of them. After that it asserts that `sCampaign` is still null and that no activity was started. Checking only after all answers have arrived is the important part, because an unparseable campaign answer that came in late could otherwise be missed.